The data-binding classes for hosting address and many other screens still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release under com.scwang.smart.refresh.layout. Every binding that casts or imports the widget needs to follow, or the code will not compile against the new library.

FragmentHostingAddressBindingImpl builds its fields from the bindings array. bindings[0], the root view, is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The parent binding classes import SmartRefreshLayout from that same old package. Once the dependency moves to the newer artifact, that package probably no longer exists. The cast would then fail to compile, or it would name a different class from the one the layout inflates.

The fix is to change the fully qualified name in the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The same new package has to go into the imports of every base binding class, or the constructor signatures will no longer line up. A compatibility shim is an option, but a straight rename is cleaner. Several other files still need a look: layout XML tags, SmartRefreshBindings, ProgressRefreshHeader, and any header or footer classes that subclass the old API. One binding also moves its PosInfo import to app.thirdparty.index, and that needs checking. A test should inflate each affected layout and confirm the root view is the new SmartRefreshLayout type.